Screens built on the TomorrowLand base fragment are forced to answer BaseFragment's view-model, progress-dialog and swipe-refresh hooks one by one, even though most have no view model and no pull-to-refresh. They should get sensible defaults and override only what they actually use.

BaseTomorrowLandFragment already gives its subclasses no-op defaults for things like getBaseHandler, but nothing for BaseFragment's getViewModel, getProgressDialog and getSwipeRefreshXML. Those hooks are now functions on BaseFragment rather than properties; call sites elsewhere move from viewModel to getViewModel(). So every screen would have to declare all three itself. I'd rather put one default in this base class: no view model, the progress dialog on, no CustomSwipeRefresh. The app-rating base fragment takes the same approach, so the two bases behave alike. Repeating the overrides in each subclass would just scatter identical boilerplate.

The main risk is the null view model. BaseFragment's paths that use getViewModel() and getSwipeRefreshXML() probably handle null, but I still need to check that. Any TomorrowLand screen that overrode the old viewModel property has to switch to overriding getViewModel(), or it would no longer compile, since the property override would override nothing. A test should confirm that a bare subclass returns null, true and null, and that a subclass's own overrides still take effect.